The helper that works out inspiration media state can only report the state of an already-selected attachment. Nothing describes the state of a media item the user just made in the app under a given mode. Callers need that starting state, marked as captured in the app and carrying the mode, so new media is recorded correctly.

Today the helper class has only a private constructor and a lookup that returns the selected attachment's media state, or null when nothing is selected or the attachment has none. That covers existing attachments but not freshly captured media, which has no prior state to read. I will add a static entry point that takes the MediaItem and the InspirationMode and returns a new InspirationMediaBuilder. It sets mode to the given mode and capturedInApp to true, and leaves everything else at the builder's defaults. Returning the builder rather than a finished state lets callers add more fields before building.

The item is taken as a parameter so call sites read naturally, but for now the result depends only on the mode. A null mode is simply stored as is. I still need to check that the builder's mode and capturedInApp fields are reachable from this package, and I need to wire the callers that create in-app media. A test should pin down that each call returns a fresh builder with the given mode and capturedInApp set to true.